The media player container misbehaves in two ways. When its view is rebuilt while the child fragment manager still holds the video, image and audio players (for example after state restoration), it creates and adds a second set of players under the same tags, so duplicates stack up and the fresh references lose track of the live ones. Separately, while an image switch is deferred until the image is ready, the container already reports the image type even though the old video or audio view is still on screen. Each child should exist once, and the reported type should match what is visible.

Right now initChildFragments unconditionally builds new VideoPlayerFragment, ImagePlayerFragment and AudioPlayerFragment instances and overwrites the three fields. The add block then commits each one with its tag, guarded only by a null check. Its own comment admits that earlier instances stay in the child fragment manager unless the caller removes them first. resetWithDeviceId does that, but any other path through view creation, most likely a restore where the manager brings the children back, ends up with two fragments per container and tag. The fields then point at the new copies, while the restored ones keep running and drawing.

I would rather adopt what the manager already has than tear it down. For each tag I look the fragment up with findFragmentByTag. If it is the right type I reuse it, and otherwise I call newInstance as before. The listener wiring runs in both cases: setClickEventListener on all three, plus the onImageReadyListener that goes to onImagePlayerReady. A restored fragment probably lost those callbacks, so they have to be set again either way. In the add block I also skip the add when the fragment isAdded(), so a reused child is not committed a second time. resetWithDeviceId keeps working unchanged, because once it removes the old children the lookups come back empty and new ones get created with the new deviceId. A reused child keeps whatever arguments it was created with. That is fine because a device change goes through the reset path. If a lookup returns an unexpected type, the instanceof check falls back to a new instance.

The second problem is in the deferred image path of showMedia. When an image arrives while a non-image type is shown and the view exists, the code stores pendingImageMessage, starts loading the image and posts pendingImageSwitchTimeout. The old container stays visible until the image is ready or 3000 ms pass. But it also sets currentMediaType to the image type right away, so for that whole window the state says image while video or audio is on screen. commitPendingImageSwitch then saves that value around hideAllContainers, which resets the type to 103, and writes it back.

I want currentMediaType to describe what is on screen. So the deferred path stops writing the type, and commitPendingImageSwitch sets 102 directly after hideAllContainers, with no save and restore. During the window the type stays the old one. That also changes how a second image behaves if it arrives while a switch is pending. The current type still reads as non-image, so the image takes the deferred path again, replaces pendingImageMessage and reposts the timeout. Removing the callback before posting still keeps at most one timeout pending. Before, that second image would have taken the direct path. I need to check whether any other code reads currentMediaType during the window and relied on it already saying image. I also need to check how a non-image message arriving mid-deferral clears the pending switch.

Nothing else in the class has to change for the fragment reuse. The tag strings are only repeated literals, so I keep the lookups and the adds in sync by hand.

Tests should pin down three things. Recreating the container with a manager that already holds the three tags leaves exactly one fragment per tag, and the fields point at those same instances with their listeners set. After a deferred switch from video to image, currentMediaType still reports video until the image is ready, and it becomes 102 after either the ready callback or the timeout. resetWithDeviceId still produces fresh children for the new device.